Unauditing a source AP finance bill through FinApBillUnAuditApiController correctly deletes its write-off bill and clears the source's hadwrittenoff flag, while leaving unrelated write-offs alone. What is missing is the verification record tying the source bill to that write-off, which survives the deletion. That leaves an orphaned ap_verifyrecord pointing at a bill that no longer exists, and this can mislead later verification or reconciliation. When a write-off bill is removed during unaudit, the verification between it and its source should be undone as well.

Today the unaudit flow, given srcBillNos, finds the write-off bills generated from each source (matched by sourcebillno/sourcebillid and sourcebilltype ap_finapbill with iswrittenoff set), deletes them, and resets hadwrittenoff on the source. The test already checks that AP2 is gone, that AP1's hadwrittenoff is false, and that AP3, whose source is AP9, keeps status C. Nothing touches ap_verifyrecord, so a record with verifyrelation finapwrittenoff, header billid pointing at the source and an entry whose e_billid is the write-off, stays in place after its write-off bill has been deleted.

The fix belongs in the controller, or in the service it calls. Those files are not part of this one. After the write-off bill is deleted, it should locate verification records whose entries reference the deleted write-off's id, with e_billtype ap_finapbill and relation finapwrittenoff, and remove them. I prefer to do this after the deletion, as the fixture comment says, rather than before. Then a failed delete does not leave the bill with its verification already stripped. I still need to check whether the platform has a standard unverify operation that should be invoked instead of a raw delete, because it may update verified amounts on the source too. Matching on relation and entry bill id, not just the header billid, keeps unrelated verifications of the source intact.

In the test I add an ap_verifyrecord with id 50 whose header billid is 1 and whose entry references bill 2 with e_iswrittenoff true. After the unaudit, loading record 50 must return null. The existing assertions stay, including the one that AP3 is untouched. A follow-up case could check that a verification for a write-off not being deleted survives.